The registration click callbacks, including NewAccountSubmitAction, implement an unclear internal single-argument callback interface (q4.l_2, method k) and return an unclear unit placeholder. Kotlin code that expects a standard one-argument function cannot use them directly. They should behave as plain Kotlin functions, with no change to what a click does.

Right now NewAccountSubmitAction implements q4.l_2 and overrides k. It builds a d4.k_2 unit value and reads NewAccountFragment.companion into a local typed as navigation.ActivityIntents. Both mode branches cast the argument to View, ignore it, and call fragment.submitAccount(). The awkward part is the contract. Callers on the Kotlin side, such as view click extensions, expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these actions need a wrapper before they fit.

I will make the class implement Function1, rename k to invoke, and return Unit.INSTANCE. NewAccountFragment.companion is now typed as app.companion.FragmentCompanion, so the local's declared type has to change with it. I am keeping both identical branches and the unused locals as they are, so the fix stays mechanical. The same conversion applies to the sibling actions (register, email-sent, login, transfer, top-up, listing, customer-add), and any remaining callers of k probably need updating. A test should check that invoke with a View calls submitAccount once for each mode and returns Unit.INSTANCE.